When downloading a video from the viewer, the user sees a "Video Dowload" toast on success. If the copy fails with an IOException, nothing appears and the user is never told. A failed download should show its own message, so the user knows the video wasn't saved.

In the download branch of VideoViewerActivity, the call to FileOperation.copy sits in a try block. The "Video Dowload" toast comes right after the copy, so it only shows if the copy returns. The catch for IOException only calls printStackTrace, so a failed copy is silent on screen. The comment above the toast even says the exception is only printed. The simplest fix that keeps the flow as it is: leave the success toast where it is and add a short "Video Download Failed" toast in the catch, next to the stack trace. That matches how the image viewer and the adapters handle their save and share failures.

I'll update the comment so it no longer says the exception is only printed. A test should force the copy to throw, for example with an unwritable destination, and check that the failure toast appears and the success toast does not. A normal copy should still show only "Video Dowload".